In the notifications room view, message timestamps use a 12-hour clock with no AM/PM marker. A message sent at 15:00 shows as 03:00, so afternoon messages cannot be told apart from early-morning ones. Timestamps there should use the 24-hour clock so the time of day is clear. A test should cover an afternoon message.

In sala_notificacions, crearpagina builds its date formatter with the pattern "dd/MM hh:mm". Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. Every afternoon time is therefore shown as its morning twin. I could add an AM/PM marker instead. But dd/MM followed by a 24-hour time is compact and reads more naturally here, so I am switching the pattern to "dd/MM HH:mm". The rest of crearpagina stays as it is. Other screens may format dates the same way, and that probably deserves a look, but this fix is scoped to this activity.

The existing SalesTest case for room "4" uses epoch-millisecond ids near 1700000000500. Depending on the timezone, those may fall in the morning, where hh and HH give the same output. So I am adding a message whose id is built from a GregorianCalendar set to 15:00 on 14 November 2023 in the local zone. The test asserts that the page contains the HH-formatted time directly before the closing span and the message text "Bona tarda". With the old pattern that would render as 03:00 and the assertion would fail, which pins the regression. Building the time locally keeps the test independent of the timezone.